The app is getting a guard that ignores taps coming closer together than half a second, and signing in will now earn the user a "login" point for the day. The news tests break under both. Their tap helper fires clicks back to back on a clock that does not move, so the guard drops them. They also still expect the home page's points to read 15 when it should now be 16.

In the news tests, the `tap` helper calls `performClick` and then idles the main looper. Robolectric's clock does not move between taps, so every tap after the first lands less than 0.5 s after the previous one and the app throws it away. I'll have `tap` push `ShadowSystemClock` forward by one second before each click. That is better than making the tests wait for real, and better than weakening the guard. The guard probably keeps its last-tap time in a static, which outlives a test and its clock. The shared base setup therefore also needs to reset it and step past it, and I will add that there. I'll leave a short comment on `tap` saying why the clock moves, because the reason isn't obvious from the call.

The sign-in now also adds one point for today's "login" rule. That means the navigation page's `tv_jf` check should wait for "16" instead of "15", and I'll note next to it where the extra point comes from. The points, admin and course tests have the same problems, with taps and, in the points tests, totals, so they change together with this file. What the news test needs to pin down is that clicks in sequence still go through and that the point total includes the login point.